The browser screen class and its members have opaque names such as at, f_8, a_3, a_11(), a_16(), g() and x(). Tests and callers read poorly because of them, and it is hard to tell what a test checks or what a call does. The class and its fields and methods should get names that describe their roles: the browser screen, the store that keeps the last page's URL, the current font, the current page, the memory check, and so on. Behaviour must not change.

The browser screen, class at, holds a static f_8 that names the record store keeping the last page's URL, a Font field a_3, and an accessor a_11() that returns the current Page. Its other members are a_16(need, tries) for the free-memory check, g() to show the start page, a(boolean) to reopen the last page, d() to start the ticker, x() for shutdown, b(DownloadTask) to open a page, F() to reload and l() to save the URL. The comments next to only some of these members say what they do, so the names must follow from them and from the code. I am renaming the class to Browser and the members to lastUrlStore, font, currentPage(), checkMemory, showStartPage, openLastPage, startTicker, shutdown, open, reload and saveLastUrl. The private fields and the static timer and picture fields get descriptive names as well.

This is a pure rename, so every caller has to follow it. That covers the static field type and the constructor call in WebClient, the start-up sequence, destroyApp, and the comments that name the old methods. In this menu test, the font-size assertions read the font field, and the page-info wait polls currentPage().title. The forget-page test opens and checks the store through Browser.lastUrlStore. PagesTest needs the same updates, and other classes that touch these members probably do too, so a project-wide search for the old identifiers is still needed. The store's string value "last" stays as it is, so data saved on devices keeps working.

The tests should keep asserting exactly what they asserted before. Font size is SIZE_LARGE after the menu choice and persists after re-reading Settings. Defaults remove the last-URL store and reset reloadSeconds to 0 and the font to SIZE_MEDIUM. Their passing unchanged is the real check that nothing beyond the names moved.